The immutable string-pair class in app.util has the opaque name Pair2, which gives no hint that it carries tokens (an ID token plus an access or session token). It should be renamed to something meaningful, and every user updated, so call sites read clearly.

Right now Pair2 is a final class with two public final String fields, first and second. BaseEClientActivity builds one from an ID token and an access token in sendRefreshToken, and from the OpenID token and session cookie in onCreate. It then stores it on LayoutManager.token. In BackgroundTask's image mode, object[2] is cast to Pair2 and kept in a local named trustStore, and the comment above it lists Pair2 as the third parameter. The name says nothing about the contents, so I'm renaming the class to TokenPair.

I'd rather keep the class and its fields than switch to a generic pair from some library, because the callers rely on its constructor and its first and second fields. This should be a pure rename with no behaviour change. That means updating the imports, the cast, and the comment in BackgroundTask, plus the other users. Whatever code fills object[2] and LayoutManager.token's declared type probably needs updating too. I still need to check for reflection or string references to the old name. A compile of the whole project is the main check. Beyond that, a test that the image task still accepts the pair in position 2 would catch a mismatched cast.